The floating button shrinks to its small image after a delay, but the float view never records that it is in the small state, and showing it again does not clear that state either. Anything that depends on whether the button is currently shrunk therefore gets a stale answer.

Right now the setup path gives mFloatView its normal background drawable without touching mIsFloatViewSmall. The delayed Runnable later swaps in the yxFloatSmall resource, and if isPopInRight it re-measures the content view, but it also leaves the flag alone. So the field never follows what the user actually sees. Code that reads it, probably the touch or expand logic, still needs a look to confirm.

I'll set the flag right where the visuals change: false next to setBackground in setup, and true next to setBackgroundResource inside the Runnable. The other option is to work out "small" by comparing drawables, which is fragile. Putting the write beside the visual change keeps the two from drifting apart. The reset on setup matters too, so a re-shown button doesn't inherit true from the last shrink. A test should check that the flag is false after show, true once the shrink Runnable runs, and false again after showing again.